The long-text feed detail screen no longer builds against the shared CPS view and web view setup code. The CPS view's methods for fading in/out and for binding a config have been renamed, and the provider for the article-page web settings has been replaced. This screen still calls the old names. It needs to use the current API so the module compiles again. The CPS view must keep hiding while the header or content scrolls and reappearing afterwards, and the article web view must keep the same article-page preset it had before.

The screen talks to the CPS view in a few places. In the app bar offset listener, when the view's alpha is above 0 and the offset changes by more than 5 since the last callback, it calls setAlphaAnimation(false, false, 0) to fade it out. Another method fades it back in with setAlphaAnimation(true, false, 0L), but only when the binding is non-null. The scroll-state handler hides the view when currentScrollState is -1 and shows it again when the same state ends. The config path calls bindData(null, this, cpsConfigWarp). When the web view is created, the setup call gets GlWebUaProvider.INSTANCE.getArticlePage() as its final argument. All of these names have moved in the shared components, so each call site breaks.

This is a rename on the callee side. The fade calls become animateAlpha with the same three arguments, bindData becomes bindConfig with the same (null, this, cpsConfigWarp) order, and the article-page preset now comes from WebViewPresets.INSTANCE.getArticlePage(). I could ask for deprecated aliases in the view instead. But other callers, such as the feed fragment, are already moving to the new names (setRedBookState, canShow, isTemporarilySuppressed, bindConfig on the match CPS view). Keeping two names for the same behaviour would only put off the cleanup. Updating this screen directly keeps the component's surface small.

Before I swap names I need to confirm the new signatures behave the same way. Does animateAlpha read its boolean flags in the same order, with the first one meaning show? If the order had changed, a blind rename would reverse the hide/show logic on scroll. The literal 0 in the offset listener and 0L elsewhere should both still fit a long delay parameter. The feed fragment's match view calls bindConfig(this, null, warp, canCount), which has a different argument order and an extra flag. That is probably a different view type or overload, so I need to check that the three-argument form this screen uses still exists on the CPS view. Likewise, getArticlePage on the new presets object should return the same kind of value the web view setup call expects.

The import changes from the old UA provider to the presets class. Nothing else in this file should depend on the old provider, but I'll search to be sure. Other screens that use the CPS view or the article preset probably need the same update, and they should be checked too.

For verification, a build is the first gate. Behaviourally, a test or manual check should confirm four things. Scrolling the header by more than 5 fades the CPS view out. It fades back in after scrolling stops. Hiding and showing still follow currentScrollState correctly. A bound config still shows the right CPS entry. The article web view should also still load with the article-page user agent and settings, and full-screen video should still work.